The promotion repository interface still declares its streams with the old `unnamed` reactive types: `Observable2`, `EventStream` and `RxSingle`. The rest of the data layer is moving to the standard RxJava 2 types. This interface should expose `Observable`, `Flowable` and `Single` from `io.reactivex` instead, so callers and implementations can use normal RxJava operators and interop without going through aliases whose purpose is unclear.

Today `PromotionRepository` imports `Completable`, `EventStream`, `Observable2` and `RxSingle` from the `unnamed` package. Its signatures use those types: `getPromotionInfo` returns `Observable2<Promotion>`, `getPrivatePromotionEvents` returns `EventStream<RealtimeMessage>`, and `processPromotion` returns `RxSingle<Promotion>`.

The sibling interfaces are switching to the `io.reactivex` equivalents as part of the same migration. These include `MetadataRepository`, `TmgMediaApi` and the shared extension helpers such as `doAfterSubscribe` and `todoSingle`. The mapping is one-to-one: `Observable2` becomes `Observable`, `EventStream` becomes `Flowable`, and `RxSingle` becomes `Single`. `Completable` just changes package, and the member signatures that use it stay untouched. I keep the same method names and generic parameters, so this is purely a type swap.

The documented semantics need no edits: `getPromotionInfo` keeps emitting and `processPromotion` emits once. Every implementation of `PromotionRepository`, and every caller that names the old types, has to move with this, probably including test fakes that use `todoObservable` or `todoSingle`. A compile of the whole project is the real check. Existing repository tests should still assert that `getPromotionInfo` emits repeatedly, that `processPromotion` yields a single value, and that private promotion events arrive as a `Flowable`.